The shutdown in TetrisScreen.releasePager frees each screen's images through a hook named onShow, which reads as "screen is appearing" and invites misuse. The teardown method should have a name that says it disposes resources, so callers don't invoke it by accident or skip it.

Right now releasePager stops music and the canvas and calls super.releasePager. It then calls onShow on playScreen and menuScreen when they are non-null, and nulls both fields. On GamePlayScreen, onShow nulls the board, the shared static explosions pool, the views and the images. On MainMenuScreen it drops images that only the constructor loads, so the menus cannot come back. The behaviour is pure teardown, but the name says the opposite. Someone calling it while showing a screen would wipe that screen's state.

I'll rename the hook to onDispose on GameScreen and on both subclasses, then update the two calls here and the Javadoc that describes the shutdown order. Renaming keeps the ordering and null checks as they are and adds no second hook to keep in sync. Other callers of onShow still need a search. A test should confirm that after releasePager both fields are null and GamePlayScreen.explosions is cleared.